In the summary bottom sheet fragment, two local variables are both named `str`. One holds the passenger's display name in the per-passenger loop. The other holds the cabin label used in the fare title. The generic name hides what each value is, which makes the passenger and fare-title code harder to read and review. I want each variable to have a name that says what it holds. What users see must stay exactly the same.

In the passenger loop, a local `str` starts out empty. If the first name is null, equal to "" by reference, or empty, `str` gets the passenger type. Otherwise it gets the first and last name joined by a space. Then `str` goes either through `ViewUtils.getPrimaryPaxNameWithStar` for the primary passenger or straight into `tvPassengerName[i]`. Further down, in the branch for flights that are not code-share, a second `str` holds "business" or "economy" depending on whether the cabin equals "economy", and it feeds the `tvFareTitle` format.

Both are method-local, so renaming them touches nothing outside their blocks. I'll call the first one `passengerName` and the second one `cabin`. I'm choosing not to pull the name logic into a helper or to clean up the odd `== ""` comparison. That comparison is redundant next to `isEmpty()` but harmless, and changing conditions would go beyond a pure readability change. I also need to make sure neither new name shadows a field or another local in the same scope. Within the lines here I see no conflict, but the rest of the method still needs a quick look for an existing `cabin` or `passengerName` before I compile.

Nothing else has to change. Every use of each variable sits in its own block, and the format strings, arguments and branches stay as they are. Behavior is unchanged, so any test only needs to confirm that the output stays the same. Non-primary passengers with no first name should show the passenger type, and primary passengers should get the starred name. For the fare title, any cabin other than exactly "economy" should still read "business" followed by the fare type name.